The group-send history screen has several problems. When the "new group send" title button is hidden at first and shown later, it appears without its styling and text. A failed pull for older records skips that page for good, so those records never load. An older page that comes back with no data or no record list can crash the screen. Removing two rows quickly, or removing a row while older records are being prepended, can delete the wrong row or fail. The history should load every page, tolerate empty responses, and always remove the row the user tapped.

Right now `initView` reads the upload-file permission, calls `showRightTv(isGroupSend)`, and sets the background, white text colour, label and 14sp size on `mTvRightSubTitle` only when the flag is true. But the button is not only decided at creation. An update event can show it later, and when that happens it appears unstyled and without its text. The styling never depends on visibility, so I'll apply it every time and keep only the visibility tied to the flag. That is simpler than restyling inside the event handler, and the two places cannot drift apart.

Paging looks like it advances `pageNumber` before the request goes out. The `onFail` callback only calls `super.onFail(e)` and stops the refresh animation, and never steps the counter back, so the next pull asks for the page after the one that failed. That page's records are lost. The fix is to decrement in `onFail`, but only when `pageNumber > 1`. Page 1 is the floor, and decrementing below it would make the next request ask for page 0. I'm not going to add a retry here; the user's next pull is the retry.

In `onSucceed`, only the page-1 branch checks for a null `data.getData()` or a null record list. The older-page branch passes `data.getData().getRecords()` straight to `addData(0, …)`. If the server returns an empty object, that throws on the null data, or at best hands a null list to the adapter. I'll work out the records once, using an empty list whenever data or records are missing, and use that in both branches. An empty older page then adds nothing and the screen stays up.

The delete issue comes from `requestDelete(position)`. It reads the item at click time for the task id, then calls `removeAt(position)` once the server answers true. Between the click and the answer the list can change. A second delete can finish first, or an older page can be inserted at index 0 and shift every row down. In those cases the stored index either points at a different row or is past the end. Holding the `RecordsBean` itself and calling `remove(item)` ties the removal to the record the user tapped. I should check how the adapter's `remove` handles an item that is no longer in the list, for example after a page-1 `setList` replaces everything. It probably looks the item up and does nothing when it is missing, which is the behaviour I want.

The click-listener comment talks about taking "the position" at click time. It should now say that the row is captured, so it matches the new behaviour.

For tests, I want a scenario with enough records to need several pages. The first pull should be refused by the server, the second served normally, and the later ones answered with an empty object. The requested page numbers should then read 2, 2, 3, 4: the failed page is requested again, and the empty pages are accepted without a crash and add no rows. The removal test should tap remove on the last two rows back to back. It should then expect the adapter to shrink by two and the server-side count to drop by two, which the old index-based removal would get wrong.